The FTP proxy is switched on from the "ftpproxy" global properties group in two places: at window startup and after the user confirms the proxy settings dialog. Each place has its own copy, and the two copies log failures differently. Both should enable the proxy and report errors the same way.

Today RbFtpWindow, while building its UI, calls ExtendedFTPConnection.enableProxy(gProps.getGroup("ftpproxy")) inside a try/catch. That catch logs through AppLogger.getInstance("reqbuilder"). ReqbuilderMenuBarDirector has a near copy that runs after the proxy panel saves and stores its settings. That copy reads GlobalProperties.getInstance() directly but logs through AppLogger.getInstance() without the "reqbuilder" name. Because of that mismatch, the same failure can end up in a different logger depending on where it happened. I'll move the logic into one static, package-level method on RbFtpWindow. The method reads GlobalProperties.getInstance().getGroup("ftpproxy") itself, so the menu bar doesn't need access to the window's gProps. I'm assuming gProps is that same singleton, which I still need to confirm.

Both call sites then use the shared method. The director no longer needs its ExtendedFTPConnection, AppLogger and GlobalProperties imports. No import of RbFtpWindow should be needed, since both classes are probably in the reqbuilder package. A test should check two things. First, after the settings are saved, the proxy is enabled from the current "ftpproxy" group. Second, an exception is caught and logged as "Cannot set the proxy: " plus the message on the "reqbuilder" logger, and does not propagate.